Calling loadLocalMedia again while an earlier scan is still running makes the two scans interfere. One scan can clear data that the other is still filling, or both can append to the same results, and the shared date formatters end up used from two threads. The app can also crash when the external DCIM folder is unavailable. Each scan should run to completion on its own, start from empty results, and treat missing storage as an empty result.

Right now loadLocalMedia calls clearData() on the calling thread and then starts a new worker thread. That worker lists getExternalFilesDir(DIRECTORY_DCIM), fills the lists and day maps, runs prepareBurstData, preparePanoData and prepareAstroData, and then posts onSearchMediaSuccess. Starting a second load while the first worker is mid-scan wipes the first worker's partial data, and after that both workers write into the same structures. The day maps are plain LinkedHashMaps, and the static SimpleDateFormat instances such as mDataFormatOfMediaPath are not thread-safe, so overlapping scans can corrupt state. Separately, getExternalFilesDir can return null when storage is unavailable, and calling list() on it would then throw.

I'll add a static lock object and have the worker hold it for the whole scan. clearData() moves inside that lock so clearing and filling happen as one unit. I'm not making the formatters thread-local or the maps concurrent because that would still let two scans interleave their results. Serializing scans fixes both problems at once. The callback posting stays outside the lock so no UI work is done while it is held. I also null-check the DCIM folder, so both a null folder and a null list() end in the existing empty-success path. A test should start two loads back to back and check that each callback sees a consistent, non-duplicated set. A second test should check that a null external folder still reports success with empty data.